Every trading test repeats the same four-line Robolectric setup after opening TradingActivity: it builds a RunningTaskInfo whose top activity is the trading screen and installs it on the shadow ActivityManager. The copies make the tests noisy and would each need editing if the setup changed. The tests should share one step for marking the trading screen as top of the task.

Today each test, including TradingDialogRulesTest, navigates to "/main/trading", waits for TradingActivity to open, and then fakes the device's task list. It does this by creating an ActivityManager.RunningTaskInfo, setting topActivity to a ComponentName for TradingActivity, and calling setTasks with a singleton list on the Shadows.shadowOf the ActivityManager. The comment in TradingTest says why: the device has to report the trading screen on top of the app's task. The screen probably waits for that before it loads data, since the waits on the header price and order book follow right after. The same block sits in about seven test classes, and the TradingTest copy spells out java.util.Collections in full.

I'll move the block into a static TradingSteps.markTop(driver) in the trading test package. Every call site then becomes one line, and each file drops its ActivityManager, ComponentName, Context and Shadows imports, plus Collections where nothing else uses it. TradingOrderCancelTest keeps its Collections import. The helper must use driver.current() at call time so the component matches the activity just opened. The tests themselves should not change; they still have to pass their existing waits on the trading views.